Several checkout step definitions run without checking what they claim to check, so scenarios pass even when the site is wrong. The gift-card balance currency step never asserts its result. One "same as shipping address" step closes a CVN help popup instead of confirming that the billing checkbox is selected and that the address and phone match the shipping info. Billing forms are filled with the CVN value where the phone belongs. The "Payment page displayed" step clicks Preview instead of verifying the page. The "hover over Bag icon" step never hovers. Each step should do and verify what its wording says.

Reading through the checkout step definitions, there are several places where a step's body does not match its Gherkin text. The currency-format step calls UtilityMethods.isCurrencyPattern on the last word of the `.giftcard_balance` text and then throws the boolean away. A malformed balance therefore never fails the scenario. The fix is to wrap the call in Assert.assertTrue. I prefer that over making the utility itself throw, since other callers may rely on it returning a boolean, which still needs a look.

In the step that expands the prohibited-uses section, the tail end finds a close link under `payment_cccode_description`, clicks it, and checks that the h3 is no longer visible. That is CVN help-popup behaviour, which looks copied from another step. This step is about the billing address mirroring the shipping address. So after the prohibited-uses assertion I want to check three things. First, that checkoutWithCreditCardPage.sameAsMyShippingAddressCheckBox is selected. Second, that shippingInfoPage.shipingAddressName text equals the value attribute of checkoutWithCreditCardPage.address. Third, that shipingAddressTel text equals the value of checkoutWithCreditCardPage.phone. Inputs expose their content through getAttribute("value") rather than getText, which is why the comparison is asymmetric. I should confirm those page-object fields exist with those names. The name comparison against an address field is a little odd, and whitespace or formatting differences could make it brittle. I'll take it as intended, but it is worth watching if it flakes.

Four form-filling calls pass TestData.SHIPPINGADDRESS_CVN as the final argument, after the city, state and zip. In that position the argument is the phone number. Sending a CVN into the phone field probably causes validation errors or silently wrong data before clickButtonPreview. Every one of these should use TestData.SHIPPINGADDRESS_PHONE. I need to make sure that constant exists in TestData and holds a phone value the form accepts. I'll also search for any other call sites with the same mistake.

The "I verify checkout 'Payment' page displayed" step currently calls paymentInfoPage.clickButtonPreview(). That is an action, not a verification, and it moves the flow forward, so any step that follows it starts from the wrong page. It should call shippingInfoPage.paymentPageIsDisplayed(). I want to check that this method actually asserts or waits, and does not just return a value that gets discarded. Otherwise I would be repeating the currency mistake.

The bag hover step only locates `.mast_bag_q` with a 60-second dynamic wait and does nothing with the element. Any bag flyout that depends on hover never opens, so the next step, which checks item numbers, is testing the wrong state. Passing the found element to UtilityMethods.moveToElement performs the hover. I'll verify that moveToElement takes a WebElement and uses Actions to move to it.

For testing, the scenarios behind these steps should be run against a case where each check ought to fail, to prove the assertions now bite. That means a bad balance string, an unchecked same-as-shipping box, and a mismatched phone. The form-filling scenarios should show that the phone field receives the phone constant and that the preview page loads. The hover scenario should show that the bag flyout content is present before the item-count check runs.